The scroll progress calculator does not compile. It declares its supertype as a suspend extension function type, which Kotlin rejects as a supertype, and it calls the text-scaling helper through the StoryUtilKt class name, which Kotlin code cannot reference. I want it building again so adaptive text sizing works.

ScrollProgressCalculator runs a suspend computation that finds a fitting font size, writes a scaled TextStyle into progressState and only then sets readyState to true. Two things stop it from compiling. First, it extends suspend CoroutineScope.() -> Unit, and a function type with a receiver cannot be used as a supertype. The invoke override already takes coroutineScope as an ordinary parameter, so the plain suspend (CoroutineScope) -> Unit type matches what the class actually implements. Second, scaleTextStyle is called through StoryUtilKt. That facade name only exists for Java callers, so from Kotlin I import the top-level app.support.scaleTextStyle and call it directly. TextLayoutLambda calls the helper the same way and needs the same fix.

A value of type suspend (CoroutineScope) -> Unit can still be passed where a CoroutineScope receiver lambda is expected, so the caller can probably hand the calculator to LaunchedEffect as its block. I still need to check how AdaptiveTextContent calls it. PointerInputCollector has the same supertype problem and gets the same change. The behaviour must stay the same: the proportion is still sizes[result] divided by maxFontSize, and readyState is still set only after progressState. A test should pin down that ordering and check the scaled style that results.